The menu add/remove dialog fragment calls its null checks, nullability annotations, a shared mutable holder and the leanback transition helpers through short, unreadable names such as Hs0, Ln1, mp1, R02 and zq. Nobody reading the file can tell a parameter check from an "uninitialized property" throw, or what each transition call builds. I want every one of these references to use the real, descriptive library names, so the fragment can be read, reviewed and changed safely. Runtime behaviour, including the dialog layout, transitions and menu updates, must stay exactly as it is today.

Today this fragment is hard to read. Fields and parameters carry @Ln1 and @mp1 where the meaning is non-null and nullable. The class is marked @Bt2(parameters = 0). Runtime checks go through static methods on Hs0. The list shared between a background task and a click lambda sits in R02.u1837u1817u1826, and the companion's synthetic constructor takes a zq. Each call still works. The trouble is that the names say nothing, so a reviewer has to guess that Hs0.ᠤᠠᠶ(params, "params") checks a parameter, while Hs0.ᠯᠴᠠ("mBrowserViewModel") throws for an uninitialized property.

Each of these lines up with a standard type: Intrinsics for the checks, Ref.ObjectRef for the holder, DefaultConstructorMarker for the companion constructor, the org.jetbrains NotNull/Nullable annotations, and StabilityInferred for the class marker. The leanback TransitionHelper methods have readable names as well: createFadeAndShortSlide, exclude, include, createFadeTransition, createChangeBounds, createTransitionSet and addTransition. I will point every reference at those names and change nothing else.

I could instead write small local wrappers, or drop the checks and annotations. Both would change behaviour. A removed checkNotNull on a Window, or a removed throwUninitializedPropertyAccessException, alters what happens when something is null. So I will map each call one-to-one. In getAppContext and in updateMenu's onPostExecute, the throw call is still followed by the assignment or return it is followed by today, so control flow does not move.

The mapping needs care because one odd name can mean different things on different classes. Hs0.ᠤᠠᠶ is the parameter check, but TransitionHelper.ᠤᠠᠶ(false) creates a transition set. Hs0.ᠲᠲᠷ checks an expression value, and Hs0.ᠪᠺᠣ is the single-argument checkNotNull. I will map per class and check argument counts, not match on the glyphs. The gravity arguments (8388613, 8388615, 8388611, 80), the fade mode 3, the boolean flags and the resource ids stay exactly as they are. The branches also stay as they are: ui style 0, style 1 with mTransitionType 0 versus any other value, and the fallback that clears both transitions. The dialog sizing at 35 percent of screen width, the 0.5 dim and gravity 8388693 remain untouched.

Other files use the same unclear names. Other fragments are moving to readable names in the same spirit, for example the preview fragment, and the category add fragment now uses TransitionHelper and ViewModelProviders. Whatever still refers to the old io.nn.neun classes will need a look, as will whether kotlin-stdlib and the jetbrains annotations are on the compile classpath. StabilityInferred still imports from io.nn.neun, so that import has to resolve. The TransitionHelper import in this file probably already carries the readable class name, and I should confirm that its methods exist with these signatures.

Since behaviour must not change, the first test is that everything compiles. Beyond that, a fragment test should pin down several things. Creating the dialog should keep the window animation style. onStart should size the window to width * 35 / 100 and apply gravity and dim. onProvideFragmentTransitions should produce the same enter, shared and exit transitions for each ui style and transition type. Toggling a menu should update it and trigger refreshMenus. Calling getAppContext before onCreate should still throw the uninitialized-property exception naming "mContext". Calling getBinding before onCreateView should still fail on the null check.